Pulling down to refresh the wall currently leaves the old posts on screen. The wall keeps its last reply for two hours, and a pull inside that window never goes back to the server, so a post that another member just published stays invisible. A pull should always fetch page 1 of the wall as it is now. The same should hold for the publications section.

Right now WallFragment writes "lastUpdatePost" just before it calls mListPostConnection.request(), and it does so on both request paths. The refresh listener swaps in a new ConnectionListadoPost and calls refreshData(). refreshData() compares the stored timestamp against the 7200 * 1000 ms window. Because the stamp was set when the earlier request went out, a pull inside that window falls into the cached branch, and mData is not empty, so nothing is requested. A failed request also stamps the time, which would block a retry for two hours.

I'll move the write into onConnectionComplete so the stamp means "data actually arrived". The pull handler will clear the key with remove("lastUpdatePost") before calling refreshData(), which forces the elapsed-time check to pass. I prefer this to adding a force flag or bypassing refreshData(), because the request still goes through the same code path. The automatic reload after two hours keeps working. HoyWomenaliaFragment needs the same treatment for "lastUpdateAct", including its comment. The tests should check three things: after a pull the wall shows a newly published post on top with 8 rows, paging still loads 16 rows after that, and a pull on publications shows page 1 again.